Several Robolectric tests put a finger in the middle of a view, where its window draws it, and lift it again. Each one spells this out itself: find the view's location in the window, take its centre, send a down and an up. The copies drift apart, and GoodsJobsTest even builds raw MotionEvents by hand. There should be one shared way to do this gesture, so every test presses a view the same way.

Today GoodsJobsTest reads cells[1]'s location with getLocationInWindow, adds half the width and height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to blocks.rootView. It uses SystemClock.uptimeMillis for the times. CreditAccountTest has a private finger(view) that does the same centre sum and hands it to the shared drag with a single zero move. PaymentByInstallmentTest and TroikaBindingJobTest inline that drag call. These are four copies of one gesture, and this file takes a different route from the others. It builds events itself where the rest go through drag. So I am lifting CreditAccountTest's finger into the backend helpers next to drag and tap, with a doc line. Then every test imports backend.finger and its private and inline copies go away.

Here, cells[1]'s press becomes finger(cells[1]). The SystemClock and MotionEvent imports are then unused, so they go. Switching this test from raw root dispatch to drag is the one real behaviour change. It needs a look that drag delivers through the window the same way, so the press still reaches the category cell. The test already pins it down: the press must still lead to host.navigated<PushFragment>() and open the deals list.